Java callers cannot reach the shared state and the restore helper in CloudFileStore's companion object the natural way. They have to go through `Companion` and generated getters. Java code needs direct static access to the file cache, the local and cloud restore queues, and `restoreCloudHtml`, so it can fill the queues and start a restore chain like Kotlin code does.

The companion object of CloudFileStore holds `fileCache`, the `restoreLocalHtmls` and `restoreCloudHtmls` queues, `backupCloudHtmls`, and the `restoreCloudHtml` function. From Kotlin these read like statics. From Java they only appear as `CloudFileStore.Companion.getFileCache()` and similar calls, which is awkward at every call site. The comments say callers must fill the queues before starting a chain, and `deleteFile` throws if a name is missing from `fileCache`. Java callers therefore need to mutate these collections and call the restore function directly. I'm marking the three collections `@JvmField` so they compile to public static fields. `const` doesn't apply to mutable collections, and getters would add nothing here. I'm marking `restoreCloudHtml` `@JvmStatic`. The Kotlin side stays unchanged.

`backupCloudHtmls` is left alone, probably because no Java code touches it yet. The Java call sites that go through `Companion` still need to be found and switched to the static forms. A test, or simply compiling the Java caller, should confirm that the Java code can populate `restoreCloudHtmls`, invoke `CloudFileStore.restoreCloudHtml`, and read entries back from `fileCache`.